The premium purchase code is hard to read and fragile. The web client holds its purchase handler under a name that suggests it only writes preferences, though every deep link it forwards goes through that object. The handler's "restore or continue" dialog loads its title, message and button labels by hard-coded numeric resource ids, which break quietly whenever resources are regenerated. It also carries needless casts and conversions. Please tidy this up so the code says what it does and the dialog text stays tied to the right strings. Purchase and deep-link behaviour must not change.

In the web client, the private field `preferenceWriter` is built as a `PremiumPurchaseHandler`. Every deep link is forwarded to its `handleDeepLink`: the page-load path and the `changePref`, `introductory` and `premium` branches, plus the fallback `else` branch. The name hides that this is where purchases start. I'll rename it to `purchaseHandler` at the declaration and at every call site. The field is private, so nothing outside this class should need editing. The try/catch wrappers and `return true` results stay exactly as they are, so the rename changes no behaviour.

In the handler, the dialog that appears when "pro" is already active calls `context.getString` with integer literals. Those only match while the generated resource table stays the same. I'll use `R.string.hello`, `R.string.realtime_purchase_robot_setup_update`, `R.string.restore_subscription` and `R.string._continue`, and import the app's `R` class. This is better than keeping the numbers with a comment, because the compiler then checks the link to each string.

While I'm there I'll drop the `as CustomerInfo` cast in the purchase callback. It is probably redundant because the result is already typed that way, but I need to confirm that `RevenueCatManager.purchase` really passes a `CustomerInfo` in `second`. I'll also drop `.toString()` after `trim()` on strings, and make `slug1`/`slug2` `val`, since neither is reassigned.

The existing test already checks the dialog title and message against `R.string.hello` and `R.string.realtime_purchase_robot_setup_update`. Its comment about reading strings by numeric id becomes wrong, so I'll trim it. The test should keep pinning the title and message after a "lifetime" purchase, and ideally the button labels too.